When the verify-code screen opens while a countdown is still running, the progress bar fill does not match the time left. Countdown ticks should also update the views on the countdown handler's thread, not on the timer's. This keeps the resend countdown correct and avoids touching views from a background thread.

When the fragment does not send a code, it hides countdownView and passes activity.countdownSeconds times 1 straight to progressBar.setProgress. The raw seconds count is then read as progress, so the fill is wrong. The factor of about 1.67 is roughly 100/60, which probably maps a sixty-second window onto a 0–100 scale. I need to check that setProgress takes a float and that the window really is sixty seconds. Otherwise the factor should come from the real duration rather than a literal. A test should pin down the fill for a few remaining-second values, including zero.

createCountdownTask builds the task around the fragment itself, so each tick's work probably runs on the timer thread. Instead I give the task activity.timerHandler. Each tick then only sends message 1, and the handler does the work on its own thread. RegisterFragment should move to the same handler-based task. I still need to check that the handler handles message 1 and that every caller of the old fragment-based constructor is updated.